The web server screen test has its own private helpers for finding views inside a dialog and filling in its text field. A new report-properties test needs the same steps, including dialogs with several input fields and checks on whether a dialog stays open. The goal is one shared way for Robolectric tests to answer input dialogs and look up views, so that screen tests do not each copy it.

Today this test class has a private generic `find` that walks the view tree with a recursive `collect`, gathering every instance of a type into a list and returning the one at an index. `edit` clicks a view, grabs `ShadowAlertDialog.getLatestDialog()`, sets text on the first `EditText`, presses the positive button and calls `AppHost.idle()`. The radio-button step in the web server type check uses `find` with index 2. A report-properties test needs to fill two or four fields at once and then check whether the dialog is still showing after validation. Copying these private helpers into that test would duplicate them, so I am moving them into `AppHost`. I am adding a `views` method there that returns the whole typed list in layout order, and an `answerDialog(String...)` method that fills the fields in order, clicks OK, idles, and returns the dialog so the caller can assert `isShowing()`.

In this class, `edit` becomes a click followed by `AppHost.answerDialog(text)`. The radio step becomes `AppHost.views(...).get(2)`. The helper idles before it looks up the latest dialog, which should make dialogs that appear after posted work more dependable. The web server tests need to keep passing, including the "both" type check, because that proves the index order is still the same as before.